Playback errors that have nothing to do with I/O, such as audio track or DRM session failures, are being treated as network or I/O problems and retried automatically. These retries cannot help and only delay the point where the real error is handled. Only genuine I/O failures and container parsing errors should be retried. Every other error should fall straight through to normal error handling.

In PlayerErrorListener, isIoError is true if the error code is one of the named IO constants, if it falls in the 2000 until 3000 range, or if errorCodeName contains "IO" ignoring case. That last test is far too loose. "IO" is a plain substring of many unrelated words. Names containing AUDIO, SESSION, PROVISIONING or OPERATION probably all match it, so those errors count as I/O errors. They then get retried until readIndex(retryCount) reaches 4, instead of being handled at once by the non-retry branch.

The fix is to tighten the name check to "_IO_". It matches the ERROR_CODE_IO_ naming pattern and no longer fires on substrings inside other words. I keep the name check and don't drop it, because it still serves as a fallback for IO-style names. Genuine IO codes are already caught by the explicit constants and the numeric range anyway. The container check and the retry cap stay as they are. A test should build a PlaybackException with an audio-related code and confirm it is not retried. It should also confirm that a network connection failure is still retried, and that retrying stops once the counter hits 4.